The key dialog test only checks that a key pair made with the passphrase wizard shows up in the key list and that OK takes it into the key store. It never checks that such a key can be exported while the dialog is still open, before OK, when the key is not yet in the engine's store. A regression there would go unnoticed. The test should also select the new key, run the export wizard to a file, and confirm that an armored PGP file is written. Only then should it press OK.

Right now the test drives the passphrase wizard from the key dialog and checks the new row. That covers user id, key id, the two "Y" flags and a creation date within 120000 ms of now. Then it clicks `buttonOK_I18N` and checks the store. Between those steps, the new key exists only in the dialog's state. That is exactly when a user might export it, and nothing covers that path. I want the test to exercise it, so an export that only looks in the engine's store would fail here.

The plan is to select row 0 in `keyDialog.keyTable`, then trigger `manager.exportItem` through `SwingUtilities.invokeLater`. It cannot be a blocking call on the EDT, because the export wizard probably opens modally and would stall the helper. I then wait for a `PgpExportPage` window using the existing `waitForWindow`. Instead of hard-coding how many pages come before the file choice, I click Next until `getCurrentPage()` is the file system page. That keeps the test steady if pages are added or reordered. A 20000 ms deadline stops it from looping forever.

For the target file I type a bare name, "alice.asc", into the file table's path field. The page probably resolves relative names against `user.home`, so I point `user.home` at the temp dir for the duration. I restore it in a finally block, so a failure cannot leak the changed property into later tests. Finish may be enabled only after validation, so I poll for `isEnabled()` before clicking it. The write may also happen off the EDT, so I poll until the file exists and has nonzero size, again with a deadline.

The assertion reads the file as US-ASCII and checks for "-----BEGIN PGP". That is enough to show armored key material was written without depending on the exact key format. OK is pressed afterward as before, so the existing check that OK stores the key keeps running. No other file needs to change. The class comment should mention the export step.